The V2 module item card still renders its badge with the old badge info type and the unclearly named `b_2.b` call. The shared card-info type and section renderer are now used elsewhere. This card should use them so badges render the same way across screens. Behaviour must not change.

Right now `V2ModuleComposables` reads `outer.getBadgeInfo()` into a `BadgeInfo` and clears it to null when the item is expired or `isHidden()` is true. It then passes the result, with `edge2Spacing`, into `com.taobao.analysis.v3.b_2.b`. The getter probably returns the shared `ContentSourceCardInfo` type now, so the local variable and import should switch to that type. The call should go to `ComposeUiUtils.CardInfoSection`. I'm keeping the null/expired/hidden guard as it is, which depends on `ContentSourceCardInfo` still exposing `isHidden()`. That is worth checking. I could wrap the new type in an adapter back to `BadgeInfo`, but that keeps two models alive for one concept, so I'm retyping instead.

I still need to check that `CardInfoSection` takes the same parameter order as the old function: modifier, info, then nullable extras. Other callers of `getBadgeInfo()` may also need the same retyping. A test should pin three cases. When the item is expired or the badge is hidden, nothing is drawn. When the badge is visible, it is drawn with the spacing modifier.